The runnables that fire when a top or bottom ad loads are built from a class whose name and "mode" field say nothing about what they do. Readers have to open the class to learn it shows a banner for a slot. The name and parameter should say that directly.

Today BaseActivity builds onTopAdsLoaded and onBottomAdsLoaded as ModeDispatchTask instances with a byte of 1 or 2. In run, the task calls BaseActivity.showBottomBanner when the byte is 2 and showTopBanner when it is 1, and does nothing for any other value. The only hint at the byte's meaning is a comment calling it the slot. Next to RolloverTask, which is clearly named, "ModeDispatch" is vague. I am renaming the class to ShowBannerTask and its field and constructor parameter from mode to slot, so the name matches the comment and the behaviour. The constructor now assigns through this.activity instead of from a parameter named b.

Behaviour does not change. The bytes stay 1 and 2, and the dispatch is the same. I am not adding an enum for the slot because RolloverTask takes the same bytes, so a type change would spread further. Any other references to ModeDispatchTask in the package still need a look. A test should confirm that slot 1 shows the top banner, slot 2 shows the bottom one, and any other value does nothing.